The home screen's menu builder can show a game widget, but there is no widget for the user's store basket and orders. Users have to leave the home screen and open the store to see what sits in their basket or how their orders are going. We want a home widget for basket and orders (issue 25) whose view model the DI graph can supply like the other widget view models, backed by the store data. Today nothing can be injected for it, so the widget cannot load. It should come up and fetch its data off the main thread.

The generated component keeps two parallel maps keyed by the fully qualified view model class name. One map marks a key as present with Boolean.TRUE. The other maps the same key to a SwitchingProvider carrying an integer id. The switch in SwitchingProvider.get then builds the matching instance. GameWidgetViewModel in the menubuilder.viewmodel package goes through all three places, using id 67, and is built from gameRepositoryImpl, analyticsRepositoryImpl and a DefaultDispatcherFactory dispatcher. A new view model that is missing from any of these three places can't be resolved at runtime, and that is why the basket widget can't be created today.

I add BasketWidgetViewModel in the same package, next to GameWidgetViewModel, with one entry in each map and a new case in the switch. It needs the store's data, so I pass singletonComponentImpl.storeRepositoryImpl(). Loading basket and order state is network or disk work, not CPU-bound work, so I give it IoDispatcherFactory.create() and not the default dispatcher the game widget uses. I still need to check that IoDispatcherFactory resolves in this file unqualified, since DefaultDispatcherFactory is referenced here by its full path app.di.providers.DefaultDispatcherFactory. If it doesn't, I have to write the qualified path in full.

For the id I use 2555. Ids like 2523 and 2550 are already taken nearby, and the one rule is that the number must not collide with any other case in the switch. I'll search the file for an existing "case 2555" before I settle on it. The key string has to match the class's real fully qualified name exactly in both maps. A typo in one map leaves it present but unprovidable, or providable but not present, and both fail quietly. I place the new entries right after GameWidgetViewModel so the widget view models stay grouped, and the new case goes next to case 67 with a short comment pointing to issue 25.

Other files still need changes. The view model class itself must exist, with a constructor that takes exactly a store repository and a dispatcher in that order. The menu builder needs to render the widget and ask for this view model. storeRepositoryImpl must already be exposed on the singleton component. If it isn't, that accessor needs adding too.

A test should resolve BasketWidgetViewModel through the Hilt view model factory and confirm it is a non-null instance of the right class. A second check should confirm that its loading work runs on the injected dispatcher, which a test can replace with a test dispatcher. A third should confirm the game widget still resolves as before, so I know the map entries around it were not disturbed.